After picking photos from the multi-image gallery picker (request code 2000), the image-adding screens read each selected image's location through an unclear field name `c` instead of the picker's documented `path` field. Selected images should resolve to their real file path on every screen that uses the picker, so that they can be queued or uploaded.

In AddImagesFragment's onActivityResult, the 2000 case pulls the "images" parcelable list and builds a Uri from `new File(str.c)` for each `com.darsh.multipleimageselect.models.Image`. The field `c` is unclear and does not match the picker model's `path` field, so I want the loop to read `path`. While I'm there, the explicit cast on `getParcelableArrayListExtra` is redundant, because the generic return type already fits `ArrayList<Image>`, so I'll drop it.

The same `.c` access shows up in ViewAgentProfile (which also uses an unclear `z4.b_2` type in place of `Image`), in OnboardingAgentImageFragment, and in AddEditPropertyFragment. All of them move to `path` together. In ViewAgentProfile, the `g(...)` calls become `addChips(...)` and `realmGet$isHide()` becomes the `isHide` field. The `updateImage` flag still flips only when `image_result.size() > 0`.

A null "images" extra would still throw an exception here, as it does today. A test should pick images and check that `imageUrisNotUploaded` holds file URIs for the selected paths.